Several classes, including ZipCompressHelper, the Drive import task, the FTP and SFTP providers and the zip archive provider, each carry their own private "close and ignore errors" helper. The copies differ in what they catch and what they log. They should share one behaviour, so stream cleanup is consistent and maintained in one place.

In ZipCompressHelper, the finally block of the compression routine closes `origin` and `out` through a private `closeQuietly`. That helper returns early on null, catches any `Exception` from `close()` and logs "Unable to close stream". The Drive, FTP, SFTP and zip providers have near-identical copies. Some catch `IOException` and some catch `Throwable`, and their log messages differ. I am moving one public static version into CoreHelper, which shares this package, so ZipCompressHelper needs no new import, only the removal of the `Closeable` import. The finally block then calls the shared helper.

There is one behavioural edge to note. The shared helper catches only `IOException`, so a runtime exception thrown by `close()` in the finally block would now propagate instead of being logged. Null streams are still skipped, so an early failure before `origin` or `out` is opened stays harmless. A test should check that compression still closes both streams, that a null stream is tolerated, and that an `IOException` from `close()` is logged rather than thrown.